Callers outside the theme class cannot fetch a theme drawable by name, because the name-based drawable lookup is private to the class. Some call sites also expect a factory named for getting an instance from a Context, and that factory does not exist. Both should be available so other code can use the class without workarounds.

Right now ThemeColors has a private helper, drawableOf, that resolves a drawable by name. It calls getIdentifier with the "drawable" type and the package name, and it yields null when the identifier is 0. Only code inside the class can use it. I add a public drawable(name) that delegates to drawableOf. That keeps the lookup and its null-on-missing behaviour in one place, and I avoid widening the helper's own visibility, which would spread a second name across the class. The return type stays Drawable?, so callers have to handle a missing resource.

The companion already has from, of and forView. I add forContext as one more alias that delegates to from(context), which means it still wraps applicationContext just like the others. The other call sites that change with this probably use these names, and they still need a look. A test should check that drawable returns null for an unknown name and a real drawable for a known one, and that forContext behaves the same as from.